Tidy up RequestFactory. downloadImage creates a ByteArrayOutputStream that it never uses, and the `listener` field declaration is split across several lines with a stray semicolon. Both are confusing to readers and cause IDE warnings. Behaviour should stay exactly the same.

In downloadImage, a ByteArrayOutputStream called outputStream is created before the storage directory is resolved. As far as I can tell the rest of the method works with a File, a FileOutputStream and an InputStream, so this buffer is probably dead. I still need to check the rest of the method body to confirm nothing reads or writes outputStream. If that holds, I drop the local and its import, since ByteArrayOutputStream has no other use here. Separately, the OnDownloadListener `listener` declaration has its semicolon stranded two lines below it. I join it onto one line.

Neither edit changes behaviour. No test needs to target this. Existing tests, or a manual download, should still write the image into the jianli folder under external storage. The real check is that the file compiles once the import is gone.